Submitting an exam appointment from the details screen sends the exam service name in the wrong position, so the request is built with mismatched values. The service name should go through in its intended place, next to the other exam identifiers, so submitted appointments carry the right data.

Right now the confirm-dialog callback calls viewModel.requesqueryExamAppointSubmit with dataDTO.getName_srv_exam() near the end, after mExamPlace and just before mStEt. The other exam fields come in order: code_srv_exam, then dt_effe, then the picker values mAppointDate, mApppointSourceId, mRoomId, mRoomName and mExamPlace. The service name fits right after getCode_srv_exam(), ahead of getDt_effe(). Most of these arguments are probably Strings, so a misplaced value still compiles and only goes wrong at runtime. I am moving the argument to sit after getCode_srv_exam() and leaving the rest of the order as it is.

The view model's method signature is changing to match elsewhere. I still need to check every other caller of requesqueryExamAppointSubmit and the request mapping behind it, so that nothing still passes the old order. A test should check that the submit request puts name_srv_exam, dt_effe, the appointment date and mStEt each in its own field.